Skin downloads are typed against opaque internal types instead of the standard Retrofit and OkHttp ones. The download branch casts its argument to one unclear type and reads its body through a chain of unclear calls. Skin detail responses should be handled as a plain Retrofit `Response` carrying an OkHttp `ResponseBody`, so the code is readable and the byte stream is obvious.

Today, when `SkinActions` runs in case 3, it casts `extra` to `q0_2` and reads field `b` as the body. It null-checks that with `n_2.b`, casts it to `m1_2`, and passes `k().h0()` to `SkinFiles.write`. The factory in `create` casts the third argument to `q0_2` as well. In the service interface, `getSkinDetail` is declared as `Response<m1_2>`. What those calls return is unclear from the names, so the write path is hard to reason about.

I am switching the import to `retrofit2.Response`. I will use `body()` instead of the `b` field, cast the body to `okhttp3.ResponseBody`, and hand `byteStream()` to `SkinFiles.write`. I am keeping the `n_2.b` null check on the body. `SkinService.getSkinDetail` must return `Response<okhttp3.ResponseBody>` so the types line up. `SkinChangeLambda` also moves to constructing `SkinActions(..., 3)` and `(..., 4)` directly and calling `s(Unit)`, with an explicit cast to `SkinService`. I still need to check whether `SkinFiles.write` accepts an `InputStream`. A test should pin down three things. A successful response writes exactly the body bytes to the skin file and selects the skin. A bodiless response shows the failure toast without downloading or selecting the skin, and the skin is still applied. `isLoading` is false afterwards on every path.